The adapter for the full-stop condition-order list (CheckFullStopAdapter) refers to every resource by a raw integer: its row layout, the fifteen bound views in its holder, five bound colours, and the two direction text colours. Nobody can tell which layout, view or colour is meant without looking the numbers up. The values also break without warning as soon as resources are added or reordered. I want each of these references to name its resource symbolically. Runtime behaviour must stay the same: same layout, same views, same colours for each state and direction.

Right now CheckFullStopAdapter returns a bare integer from getLayoutId. Every @BindView and @BindColor in its ViewHolder takes a bare integer too. So do the two ContextCompat.getColor calls that colour mTvDirection: the "s" branch shows 开多 and the other branch shows 开空. These numbers are build-specific resource ids. They tell a reader nothing. They also stop matching the real resources once the resource table shifts, and the compiler cannot detect that. The fix is to import the app's R class and use the symbolic constants: R.layout, R.id and R.color.

I'm doing it this way and not with named int constants at the top of the file. Local constants would still hard-code the numbers, so they would not survive resource changes. Only the generated R fields track the real ids.

I need the right names for each field. mTvTime binds to tv_date, not tv_time. That's unusual, but it's the view this holder already reads, and the sibling binding class uses tv_date for mTvTime too, so I keep it. The state colours map to trade__check_full_stop_state_to_trigger, state_triggered and state_failed. mTriggerText maps to baseui_text_black_333333 and mExpired to baseui_text_gray_999999. The direction colours are trade_bg_open_more for 开多 and trade_bg_open_empty for 开空. The query and trade transaction adapters use the same mapping for their direction codes "0" and "1", and those files get the same treatment in this pass.

The binding class CheckFullStopAdapter$ViewHolder_ViewBinding has to change together with this file. It passes the same ids to Utils.findRequiredViewAsType, and that call throws if an id is missing from the row layout or the view has a different type. If I rename on one side only, the two sides could point at different views, or the build could break.

One constraint matters for Butter Knife. Annotation values must be compile-time constants. That holds when R lives in the app module, which the single import of com.ixronix.pm.R implies. If any of these ids came from a library module, they would not be final there and I would need R2. That probably doesn't apply here, but the build will confirm it.

This is a rename only, so no behaviour should change. The adapter keeps its existing state handling, which sets visibility and colour for every state-dependent view on each bind. A test should inflate the item_check_full_stop row and bind it through the ViewHolder. It should check that every required view resolves with the expected type, then bind items of each state and both bs values. It should assert that mTvDirection gets the text 开多 or 开空 with the matching colour, and that mTvState uses the expected state colour. Each bind should start from a recycled holder that previously showed a different state.